The delete-account click handler refers to every string, layout and view ID by a bare integer: the email-mismatch error, the subscription warning sheet and its views, the store-specific warning texts, and the final confirmation dialog. Nobody can tell from reading it which text or view is meant. If resource IDs shift when resources are added or removed, these calls can silently show the wrong text or look up the wrong view. The handler should refer to each resource by its name, and its behaviour for users should stay exactly as it is.

Today the listener checks the typed email against the account email, ignoring case and using contains. On a mismatch it sets an error on emailInputLayout through getString with a raw integer. On a match with an active subscription, it inflates a layout by number and binds six children by number: a primary button, a title text, a drag handle, a secondary button, a message or link text, and a checkbox. It then fills the text from one of three provider branches. Otherwise it calls DialogHelper.showConfirmDialog with three more numbers. Each of these integers is an opaque resource ID baked into the source.

Those literals are the whole problem. Resource IDs are assigned by the build, so they are not stable across resource changes. A hard-coded 2131952005 only stays correct while the generated table happens not to move. It also hides intent. Someone reviewing the APPLE branch cannot see that the same store-name string is passed twice as a format argument without looking up the numbers. I'll import the app's R class and swap each literal for the matching R.string, R.layout or R.id field. For example, the mismatch error becomes R.string.delete_account_email_mismatch, the sheet layout becomes R.layout.bottom_sheet_warning, and the view IDs become R.id.primary_button, title_text_view, drag_handle, secondary_button, message_text_view and do_not_show_again_checkbox.

The code suggests another route: drop the manual findChildViewById chain and use BottomSheetWarningBinding, which is already imported. That would be a larger behavioural rewrite of the null-check cascade and the failure message. I want a mechanical, reviewable change that keeps control flow identical, so I keep the chain and only rename the IDs. For the same reason I leave the provider branching, the contains-based email check and the duplicated store-name argument untouched.

The critical risk is mapping each number to the correct name. Before editing I need to check every integer against the current generated R values or the resource XML. That covers the mismatch string, the store and Melnorex warning texts, the Google Play and App Store names, the manage-subscription link text, and the three confirmation-dialog strings. A single swapped name would compile fine and change user-visible text. The missingId bookkeeping needs the same care. Each assignment must name the same view as the lookup that follows it, so that getResourceName in the failure message still reports the first missing view.

This is part of a wider sweep. The friend permission click listener has the same pattern. It compares the selected position against a raw ID and passes two string numbers to DialogHelper.showInfoDialog, and those should get the same treatment. Once R is imported there, it's probably worth grepping the project for other ten-digit literals starting with 2131 that are passed to getString, inflate, findChildViewById or dialog helpers.

A test should pin down the visible output rather than the IDs. Entering an email that does not contain the account email should produce the mismatch error with the email formatted in. With an active subscription, each provider value (APPLE, MELNOREX and anything else) should show the expected warning text, and the link should be visible only in the last case. Without a subscription, the confirmation dialog should carry the final-confirmation title, description and confirm-button text. A layout variant missing one of the bound views should raise the null-pointer failure naming that view's resource.